The "Unable to obtain android.graphics.Path" error in AndroidPath is raised through MultiTypeHandler, which has nothing to do with paths. Route that error through the shared list/collection utility helper, so the path code no longer depends on MultiTypeHandler just to throw.

AndroidPath has three places that fail with "Unable to obtain android.graphics.Path". One is in the add-path branch, when the incoming path is not backed by an android.graphics.Path. The other two are in the op method, when either operand cannot be unwrapped to a native path. All three call MultiTypeHandler.throwUnsupported. A helper of the same name is probably also available from ListUtilsKt. Having two copies, and having path code depend on an unrelated handler class, is the problem. I want the single shared helper to be the one source for this error. I'll switch these call sites to ListUtilsKt.throwUnsupported and keep the message text exactly as it is.

I need to check that ListUtilsKt.throwUnsupported has the same signature and throws the same exception type. The `return false` lines after the calls in op stay, because the compiler can't tell the helper never returns. Other callers of MultiTypeHandler.throwUnsupported probably need the same switch, and after that the old helper may be removable. A test should check that passing a non-Android path to op or addPath still throws with the same message.